On the older commit-order screen for the shopping cart, changing an item's quantity updates the total shown on that screen. The payment screen that follows does not match it: it charges for the quantity and freight the order opened with, not the changed ones. Someone who buys one item and taps add to make it two should pay for two, at the member discount, with freight dropped once the goods reach the free-freight threshold.

In ShoppingCommitOrderActivity, the freight callback runs after quantities change. It parses the freight from resultString1, writes price plus freight into count_money_tv and countMoney, stores the freight on the first adapter group only, and refreshes the list. It leaves countFreight and count_goods_price untouched. Those fields probably feed what commit_tv hands to NewPayOrderActivity, so the pay screen keeps the values from opening. The fix is to set countFreight to the parsed freight and count_goods_price to price in that same callback, next to countMoney. That keeps every figure coming from the same callback. I could instead recompute the goods price and freight when commit is tapped, but that would repeat the sum the callback already makes and could drift from the on-screen total. The intent extras passed on commit and how the pay screen combines them still need a look.

The test should go through the real flow. Log in as user 1, open the screen with a SelectShoppingCar built by fastjson holding goods 10 at quantity 1, and tap item_add_times_tv on the first item of the group's inner list. Then commit, choose balance pay, and assert tv_total_price reads "¥ 129.20". That is 2 × 68 at 95%, with no freight because the goods come to 99 or more. This checks both the new quantity and the freight reset.